The server status screen builds its value-change callback from a state-setter class that the rest of the UI is moving away from. It should use the same shared state-lambda as the other screens, so there is one implementation, while edits still update the servers state.

Right now, on the first composition pass, when the slot still holds H.l_2.a, the content creates a StateSetter bound to serversState with kind 2. It stores that instance through composer.a0 and reuses it on every later pass, cast to K1.c_2 as onValueChange. Other screens already use the navigation package's ConceptStateLambda for the same job, so I'm switching this one over. I'm keeping the slot logic unchanged so the setter is still created once and reused.

The risky part is the kind index. In another screen, ValueCallback(5, …) became ConceptStateLambda(inputSetter, 1), so the indices don't carry over between these classes. I still need to confirm that ConceptStateLambda's kind 2 writes the incoming value into the given H.d0_2, the way StateSetter's kind 2 did. I also need to confirm it implements K1.c_2, or the cast fails at runtime. Separately, I'm typing the local unit as kotlin.Unit while still assigning x1.w_2.a. That only compiles if x1.w_2.a is a kotlin.Unit, which other files assume too, but it still needs a look.

A test should check that calling onValueChange updates serversState, and that the same callback instance survives recomposition.